In the test `uploaderReportsOrderAndLoopsThroughAlarm`, the check for the "开始send上报了" log under the "UniApp插件测试" tag is written out twice: once in the polling loop condition and once in the final assertion. The duplicated stream expression is hard to read and can drift apart if one copy is edited. The test should state this check once. Its behaviour must stay the same.

Today the test starts `SendZJXLLocationService` through Robolectric. It then polls up to 50 times, sleeping 100 ms each time, until ShadowLog holds an entry for the tag "UniApp插件测试" whose message equals "开始send上报了". Afterwards it asserts the same condition. Both places spell out the full `ShadowLog.getLogsForTag(...).stream().anyMatch(...)` expression. Any change to the tag or message has to be made in two places, and the loop header is long enough to hide what it waits for.

I'll pull the predicate into a small private static helper on the test class and call it from the loop condition and from `assertTrue`. A local lambda or Supplier would also work, but a named static method reads more plainly in both spots. It also doesn't capture test state, since it only reads ShadowLog. I'm also adding a short comment on the sleep: the report comes from the service's own thread, which is why the test polls instead of checking right away. The loop bound, the sleep length and the later alarm checks stay as they are. The test still pins down the same thing: the report log appears within the polling window.